The camera preview callback is hard to read. Its constructor parameters are called `i` and `obj`, which says nothing about what they hold. Where a preview buffer is handed to the frame processor, the value gets an explicit `ByteBuffer` cast that looks like it is needed but probably is not. I want this class to read cleanly: meaningful parameter names and no needless casts or imports. Behaviour must not change, so frame dropping and processor wake-ups work exactly as before.

Today `PreviewFrameCallback` takes `(int i, Object obj)` and stores them in the `mode` and `owner` fields. In `onPreviewFrame`, both mode branches do the same thing. Under the processor's `lock`, they check whether the controller's `bytesToByteBuffer` map holds the incoming `data` array. If it does not, they log "Skipping frame…". If it does, they store the mapped value in `pendingFrame`, cast to `ByteBuffer`, and call `notifyAll`. The cast is probably redundant, provided `bytesToByteBuffer` on `CameraController` is declared with a `ByteBuffer` value type. I still need to confirm that declaration. If the map turns out to be raw, removing the cast would not compile, and the fix would belong on the map's type rather than back in this callback. Once the cast goes, the `java.nio.ByteBuffer` import has no other use here and can be dropped.

I'm choosing to rename the parameters to `mode` and `owner`, matching the fields, instead of folding the two identical branches together. Merging branches is a behavioural refactor, and this pass is only about naming. Several sibling callbacks are getting the same treatment, so keeping this one consistent with them matters more. Nothing else in the logic changes: the lock, the skip log text and the `notifyAll` wake-up stay as they are. The useful check is that the project compiles. A test that feeds a known buffer and an unknown byte array should still see the first set as `pendingFrame` and the second ignored.